In YwGuideActivity, loadBitmap takes a parameter called only `i`, so a reader has to dig through the body to see that it is a raw resource id. The method's behaviour should stay exactly the same, but the parameter name should say what callers pass in. This fits the wider effort to replace meaningless names across the codebase.

Right now loadBitmap(int i) builds BitmapFactory.Options with RGB_565 and the purgeable and input-shareable flags set. It then opens `i` with getResources().openRawResource, decodes the stream and closes it. The only problem is readability: `i` looks like a loop index, not a resource id. I am renaming it to `resId` because that matches Android's usual naming and makes clear callers pass an R.raw or R.drawable id. I considered adding an @RawRes-style annotation, but the task is only to make the name readable, so the rename is enough.

Java parameter names are not part of the method signature. That means getPages implementations and other callers do not change, and subclasses are unaffected. The rename has to cover the single use inside openRawResource. A test does not need new behaviour to check. At most, a guide screen should still decode the same images after the rename.